When the updates screen runs its periodic check and decides new data is due, it reloads the full update list even while the user is searching. This replaces the search results the user is looking at. The periodic refresh should leave an active search undisturbed.

The refresh check in UpdatesFragment reads receiveTime. When it equals "0", it sets mHasNewUpdate and calls getAllData() straight away. Otherwise it compares the time elapsed since lastUpdateTime with receiveTimeMilis, and once that interval is reached it does the same thing. The check never looks at whether a search is in progress. mUpdatesSearchHelper is probably non-null only while a search is active, so in that state getAllData() repopulates the list and wipes out the filtered results.

I'll guard both getAllData() calls with a null check on mUpdatesSearchHelper. mHasNewUpdate should still be set unconditionally, so the pending update isn't lost; whether anything picks it up after the search closes still needs a look. The branch that only writes LAST_UPDATES is left as it is. A test should confirm that with a search helper present, neither branch triggers a reload, and that without one, both branches still do.